PopupGroup's addActor and addPopup name their parameters delay, offset and type, but callers such as GameUIStage.addPopUp pass an x offset, a y offset and an alignment. The misleading names invite wrong arguments, so the signatures should say what they actually take.

PopupGroup overrides ComponentGroup's addActor(Actor, float, float, int) and adds addPopup with the same shape. Both return early while nPopup is above zero, count ComponentGroup actors as popups, and forward to super.addActor. The names delay, offset and type suggest animation timing and some kind of enum. GameUIStage, however, forwards x, y and an int it calls l, the same name absPos gives the align value it passes to getX and getY. I am renaming the parameters to offsetX, offsetY and align rather than wrapping them in a parameter object, because that would ripple through every caller for no change in behaviour. I should still check that ComponentGroup's own parameter names agree.

In GameUIStage I am also renaming l to align and isElf to grayscale, which is what that branch of takeScreenShot seems to do. In absPos, temp.cpy() already allocated a new vector each call, so building a new Vector2 directly costs the same and drops the shared static. Nothing should behave differently. A test should confirm that addPopup still returns false, and addActor still ignores new actors, while a popup is open.